"Check files with same extension" picks the extension as the last four characters of the file name. A name shorter than four characters crashes it. A two-letter extension like ".gz" gets picked up as "a.gz", which never matches "bb.gz". Long names that only share a suffix get checked together. It should check exactly the files whose extension, counted from the last dot, is the same.

Right now onClick in SelectSameExtensionListener cuts the last four characters off the clicked item's name with substring. It then checks every file in the group whose name endsWith that string. That assumes every extension has three letters plus a dot. Names under four characters throw. For "a.gz" the key becomes "a.gz", so "bb.gz" is not matched. For "d.b" the substring call throws. The fix is to take the extension from the last dot and compare with equals, not endsWith. That way "a.gz" and "bb.gz" share the extension ".gz", while "c.tgz" stays out.

SameExtensionClickListener has the same code, so I'll put one helper in JunkScanner that both listeners call. A name without a dot gives an empty string. Undotted files then match each other, which seems reasonable. A test should scan files like a.gz, bb.gz, c.tgz, d.b and ee.b. It should confirm that the two .gz files are checked together, c.tgz is left out, and the short ".b" names do not crash.